The client UI code has accumulated dead weight that trips compiler and IDE warnings and obscures intent. Examples are unused locals, variables that are assigned but never read, and needless String copies made with new String(...). In the control popup menu this clutters showPopup, where readers try to work out what maxC, j and k are for. The cleanup should leave menu behaviour exactly as it is now.

In showPopup, maxC is declared and never used. Inside the users loop, j and k are set from whether permission equals "t", but the code's own comment says nothing reads them afterwards. That whole if/else block and its declarations can go. The permission lookup itself stays, because it still decides whether each CheckboxMenuItem starts checked. In the roles loop, each element is copied with new String((String)roles.elementAt(i)). Strings are immutable, so a plain cast gives the same value with one less allocation. The substring capitalisation after it, and its failure on an empty role, stay as they are. I'm leaving that alone on purpose, because this is a cleanup only.

The related UI classes get the same treatment. Unused locals go, new String literals become plain literals, new Integer(...).toString() becomes Integer.toString, and two redundant boolean aliases become the parameter itself. Nothing here should change output. The role menu should still show capitalised labels with the raw role name as the action command, and the give-control menu should still check exactly the users whose permission is "t". A simple test should build the popup with a few roles and users and check the item labels and checked states before and after the cleanup.